Saving an area-map form as a draft a second time fails. The first save rewrites the area-map answer on the form itself into a JSON string or null. The next save then hits an answer that is no longer a point list and throws. Users should be able to save the same form as a draft repeatedly, and the captured points should stay the answer on screen.

Right now createDraft walks form.formData and, for an areaMap element in an incomplete draft, casts the answer to a List. It then writes the result back onto element.answer: null for an empty list, Gson JSON text otherwise. The KDoc even states the precondition that the form must not have been converted yet, because a String answer fails the List cast. So the draft conversion mutates the live form. A second "save as draft" throws ClassCastException on the string, and the form in memory no longer holds its points. An empty list that became null would probably not crash the cast, but the form would still have lost its answer.

I'll keep a local copy of the answer per element, convert that copy, and pass it to DataBeaverDraftElement. The form's elements then keep their point lists. That is simpler than trying to detect an already-converted string and parse it back. I'll rewrite the KDoc to match.

The form fragment test should capture points, save as a draft with a name, then save again through the menu. After that it should check that the map still shows the points. For that, saveAsDraft moves from DraftTest up into FormAreaTest so both tests can use it.